The AdMob placement code refers to the Google Mobile Ads SDK through short, opaque names (types like `a_2`, `c_2` and methods like `a()`, `c()`). Nobody can tell which callback is which, which getter returns the error code, or what a given builder call sets. That makes the interstitial and native ad code hard to review and risky to change, and it probably does not build against the published SDK. I want this class written against the SDK's public, documented API. Ad loading, showing, retries and error reporting should behave exactly as they do now.

Today the placement loads an interstitial with an ad request built from `g_2.a_2`. It loads native ads through a loader builder `f_2.a_2` and keeps them in a list of `d.c.b.c.a.j0.a_2`. When the interstitial is shown, it attaches a full-screen callback whose four overrides are called `a(adError)`, `b()`, `c()` and `a()`. Error reporting calls `error.a()` and `error.c()`. Video setup calls `vc.a()` and `vc.a(true)`. The logic itself is sound. The problem is that every SDK touchpoint goes through a name that says nothing, and the overloaded `a` methods are especially easy to mix up.

The fix is to map each opaque name to the public Mobile Ads type or method it plays the role of, and to change nothing else. I work out each mapping from signatures and surrounding use rather than guessing:
- The callback override that takes an error is the failed-to-show case.
- The no-arg `c()` sets `interstitialReady` to true, so it is the shown case.
- The other no-arg `a()` clears the flag on dismissal, and `b()` does nothing beyond super, so it is the click hook.
- On the load error, `a()` and `c()` are concatenated as code and message, so they become `getCode()` and `getMessage()`.
- On the video controller, the boolean query guarding setup is `hasVideoContent()`, `a(true)` is `mute(true)`, and the callback object is `VideoLifecycleCallbacks`.
- The video options builder's `a(true)` is `setStartMuted(true)`.
- The loader builder's three `a` overloads become `forNativeAd`, `withNativeAdOptions` and `withAdListener`, and the final calls become `build()` and `loadAd(adRequest)`.

I could add thin wrapper types of my own around the opaque names. That only moves the unclear names somewhere else and adds a layer to maintain. Using the SDK types directly in field types, method parameters and the static `getNativeAds` accessor is simpler, and it lets the compiler check every call.

Behaviour has to stay identical, so I keep several things as they are:
- `interstitialReady` is cleared before `show`, set in the shown callback, and cleared on dismissal or failure. I only rewrite its comment so it describes this by callback meaning instead of by letter.
- A failed interstitial load still posts `onDetached` after 2000 ms, records a Crashlytics exception with code and message, and nulls `interstitialAd`.
- In the native listener, the existing failure-count handling stays untouched, and a loaded ad still resets its unit's count to 0 before being added and listeners notified.
- The `error != null` guard before reporting stays.
- Native videos still start muted.

Other files probably reference the same opaque types, for example any caller of `getNativeAds` or code that reads `nativeAds` or `interstitialAd`. Those need a look so their types match `NativeAd` and `InterstitialAd`. The build's ads dependency also needs checking, to confirm it exposes the public `com.google.android.gms.ads` packages being imported, including `nativead` and `interstitial`. The `MediaView` and `NativeAdView` imports already come from there, which suggests it does.

A test should pin down:
- `interstitialReady` goes false on show, true when the show callback fires, and false on dismiss or failure.
- A load failure nulls `interstitialAd` and schedules the retry 2000 ms out.
- A native load success resets the unit's failure count to 0 and appends to the live list.
- `createView` clamps the position, so the fifth position with three ads picks index 2.
- The native ad options request start-muted video.